The file-loading runnable is hard to read. Its constructor parameter is an opaque `s`, and the size guard uses a bare hex literal. The decoded text sits in a vague `str`, and the ignored cleanup exception is called `exception1`. I'd like it readable like the rest of the code being tidied, with loading, size-guard and error-alert behaviour unchanged.

Right now `FileLoader` takes the editor and a string `s` and stores it in the `path` field. `run` opens `file://` plus that path and reads the file size. It only reads when the size is below `0x7fffffffL`, then fills a byte array, decodes it as UTF-8 into `str` and hands that to `owner.textView`. Nothing here is broken, but the names say nothing and the magic number hides its meaning.

The plan is to name the constructor parameter `path` and assign it through `this.path`. The guard becomes a comparison against `Integer.MAX_VALUE`. That is exactly the same value: the long size is compared against an int constant widened to long, so the strict less-than bound is unchanged. The decoded string becomes `text`, and the swallowed close failure becomes `ignored`. The read loop, the closing of streams and the error alert stay as they are.

This matches the renames in `FileSaver` and the named constants in `FileBrowser`. Nothing has to change at the call site. A check worth keeping is that a small UTF-8 file still loads into the text view and that an unreadable path still shows an error alert.